In TemplateActivity, the root RelativeLayout field is called rootLayout2, yet there is no first root layout. The "2" suggests a second view that does not exist, and it makes readers wonder which layout the popups are anchored to. Please give the field a plain, descriptive name that matches what it holds: the view found by R.id.template_rl, which every popup and the store dialog in the activity anchor to or post on. The app must behave exactly as it does now. The goal is readability, in line with the other unclear names being renamed across the project.

At present TemplateActivity keeps a single RelativeLayout field, rootLayout2, and assigns it in initViews from R.id.template_rl. The field does a lot of work. It is the anchor for showAtLocation on the notice, tip, reward, welcome and promo popups. It is passed to GiftPopup.show, BonusPopup.show and RatingPopup.show. It is the parent for showPurchasePopup and showWeekCardPopup. Its post() method is used to defer the notice, tip, gift, bonus, reward, welcome and rating popups until the layout is ready, and also to defer applyUpgrade after the upgrade config is parsed.

Nothing is broken in behaviour. The problem is the name. "rootLayout2" suggests there is a "rootLayout" somewhere else, and a reader ends up searching for a sibling field that does not exist. Other files in the same pass have the same issue with opaque names: i() becomes start(), show2() becomes show(), us becomes frameDurationUs, and dw/dh become displayWidth/displayHeight. This field fits the same pattern, so I rename it to rootLayout. That describes what it is and drops the misleading suffix.

I could have picked a more specific name, such as templateRoot or popupAnchor. But the view really is the activity's root container, and "popupAnchor" would undersell its use as a post() target for applyUpgrade. rootLayout is the obvious name the current one was reaching for. It is also a private field, so the rename stays inside this class.

The main risk is a missed reference. Because the field is private, the compiler will catch any leftover use within the class, so I only have to update every occurrence in TemplateActivity. That includes the lambda and method-reference posts, which are easy to miss by eye. I also check that no other member or local in the class is already named rootLayout. A collision would either fail to compile or quietly shadow the field inside a method. The null checks before post() must stay exactly as they are, and so must the isFinishing()/isDestroyed() guard in showRewardPopup. One difference remains untouched: showWelcomeLater posts without a null check. I am changing only the name here, not that control flow.

Nothing outside the class should reference a private field. Still, it is worth a quick search of the project for "rootLayout2", including layouts, reflection-based code and any keep rules. That way I can be sure nothing resolves the old name as a string. The layout ID template_rl stays the same, so the XML does not change.

For tests, behaviour should be identical, so the checks are regression checks. The activity should build. After initViews, the field should hold the view with ID template_rl. Each popup path (notice, tip, gift, bonus, reward, welcome, rating and promo) should still display anchored to that view. The store icon click and showStoreDialog should still open the purchase popup, and week-card completion should still show its popup. A quick manual run through these flows on a device, checking that popups still appear where they did before, is enough to confirm the rename is cosmetic.